Several Robolectric UI tests, including the settings-routes test, the utilities panels, the app manager tabs, the app store, the VIP purchase and the privacy page, each carry their own copy of the same teardown and the same tap-throttle reset. The teardown tears down the started activities in reverse and then ends the process. The reset clears the tap throttles and lets a second pass on the main looper. The copies have already started to drift, for example in their comments and in the order of teardown. I want this behaviour defined once and shared by all these tests, so that any fix to it reaches every test.

Today each test class except VipPurchaseTest has an @After method that walks its started activity controllers in reverse. It calls pause, stop and destroy on each inside runCatching, then calls endProcess. Each class also has a private letTapWindowPass that calls isThrottled(0) and isFastClick(0) and then idles the main looper for one second. The comment on it explains why: the throttles keep their last tap time across tests while the sandbox clock restarts with each test, so a test's first tap could be swallowed. VipPurchaseTest also has its own waitFor polling helper, and it tears down host and other in a fixed order instead of in reverse.

I am moving these into top-level functions in the com.drarotia.launcher test package, next to signApp and endProcess. The functions are finishActivities(controllers) and letTapWindowPass(). A waitFor that VipPurchaseTest imports sits there as well. In this settings test the @After becomes a one-line delegation to finishActivities(started). The local letTapWindowPass goes away, and its call sites resolve to the shared one. The imports of isThrottled, isFastClick, endProcess and java.time.Duration drop out. The @After keeps its name, so the class's own finishActivities() has no parameters, while the shared one takes a list. Overload resolution should keep the call unambiguous. For VipPurchaseTest I pass listOfNotNull(other, host), which keeps the old host-then-other order if the shared helper reverses the list as the old teardowns did. I need to check how the helper treats ordering before I rely on that.

The other test classes in the same suite need the same edit. The shared functions must keep the runCatching guard, so that one activity failing to tear down does not stop the others or the process from ending. There is no new behaviour to test. The existing tests passing in sequence, with their taps still taking effect after a previous test, is the check.